The worked examples in the comments of SideSheetCallback's slide-offset calculation use single-letter names (m, p, o, n) that match nothing in the code around them. This makes the arithmetic hard to check. The comments should use the real quantities so a reader can verify the examples.

In SideSheetCallback, the switch on kind returns a float slide fraction. Case 0 computes (sheetLeft - hidePosition) / (getVisibleWidth() - hidePosition). The default case uses behavior.parentWidth as the hidden position and computes the mirrored ratio. The comments already give worked numbers: hidden -300, visible 20, sheetLeft -140 gives 0.5; and visible 780, sheetLeft 930 gives 150/300. But they call the inputs m, p, o and n. A reader has to guess that m is the child width, p the inner margin, o the parent's inner edge and n the parent width. Only parentWidth shows up in the nearby code.

I'm keeping the numbers and the note that equal ends give Infinity or NaN instead of an exception. I'm only replacing the letters with childWidth, innerMargin, parentInnerEdge and parentWidth, and rewrapping the lines. This is comment-only, so behaviour doesn't change and no test is needed. Other comments that use the same letters probably need the same wording.